The follow/unfollow friend list adapter still calls the old API service methods (follow, unfollow, getFollowers) and reads the refreshed list through the old getData accessor on the follower response. The service interface and response models now use different names and shape, in step with other screens such as the overtime and employee lists, so this adapter falls out of step with them. It should use the current service methods and response accessors, with behaviour unchanged: follow and unfollow still hit the same endpoints, the list is reloaded and the button label still updates.

Today the click handler in the adapter checks whether the row's friend has a follower id. If it does, it calls service.unfollow with "DELETE", the API token and that follower id. If not, it calls service.follow with "POST" and the user id. Each callback's onResponse then reloads through service.getFollowers, using listener.apiToken and listener.extraLoginId. The refresh callbacks replace adapter.friends with response.body().getResponses().getData(), set the captured holder's button to "UNFOLLOW" or "FOLLOW", and call notifyDataSetChanged.

The need comes from the API layer. The service methods have been renamed to addFollowing, deleteFollowing and getFollowingList. The paged response wrapper now exposes its rows through getItems rather than getData. Sibling callbacks such as FollowSuccessCallback, UnfollowSuccessCallback and EmployeeListCallback are moving to getResponses().getItems() as well. This adapter has to use the same names or it drifts from the shared interface. I could add alias methods on the service or the model that keep the old names, but that keeps two vocabularies for one endpoint. The other callers are being moved outright, so I update the call sites here the same way.

The HTTP verbs and arguments stay as they are: "DELETE" with the follower id, "POST" with the user id, and "GET" with apiToken and extraLoginId for the refresh. The enqueued callback classes do not change either. It is only the method and accessor names that move. Both refresh callbacks need the getItems change, not just one, or one path will read the wrong field. I should probably also check that getResponses() on FollowerResponse now returns the object that has getItems. In the sibling callbacks the order flips from getData().getResponses() to getResponses().getItems(), so the wrapper shape did change, and the model needs a look to confirm the element type still matches what friends holds.

A test should pin down several things. A click on a row with a follower id triggers deleteFollowing with "DELETE" and that id. A row without one triggers addFollowing with "POST" and the user id. Either success then calls getFollowingList with the login id. The adapter's list becomes the items from the reloaded response, and the button reads "UNFOLLOW" after a follow and "FOLLOW" after an unfollow.